The screen tests in ScreensTest spell out the fully qualified `android.view.ViewGroup` each time they cast an activity's content view to reach its first child. This is noisy, makes the long assertion lines harder to read, and is inconsistent with the other Android types the file already imports. I want the tests to read cleanly, with no change to what they check.

Two tests cast `findViewById(android.R.id.content)` to `android.view.ViewGroup` inline. They then take `getChildAt(0)`, which is a `WebView` for `StoreActivity` and a `TextView` for `AboutProductActivity`. The file already imports `View`, `WebView` and `TextView` from the same packages, so the one fully qualified name stands out. It also stretches the product-type `assertEquals` line a long way. The fix is to import `android.view.ViewGroup` next to `android.view.View` and use the simple name in both casts. I considered pulling the lookup into a small helper. That would add a new name for a pattern that only appears twice, and the task is only about readability, so the plain import is enough.

Behaviour must stay exactly the same. Both casts resolve to the same class, the URL check against `shadowOf(web).getLastLoadedUrl()` is untouched, and so is the product text check. No new test is needed, but the existing ones should still compile and pass. I'll check that nothing else in the file declares a type called `ViewGroup` that the new import could clash with.